The personal and sports profile tests each register Picasso's content provider by hand before opening the dashboard. Every screen test shouldn't need this Picasso-specific setup. Tests should open these screens directly, and image loading should still work under Robolectric.

Right now openProfile logs in, calls Robolectric.setupContentProvider(PicassoProvider.class), then forgetPicasso(), then builds DashBoardActivity and settles. SportsProfileTest's open helper has the same provider call before the splash screen. The provider is probably there only so Picasso's singleton can find a Context when the screens load images. That ties each test to a library detail, and any new screen test that shows images would have to repeat it. I would rather the shared test setup or the app's own Picasso wiring handle this once. I still need to check where that happens, probably in AppTest or the application class, since other files change too.

So I drop the provider call and the PicassoProvider import from both tests. forgetPicasso() stays in openProfile, so the singleton is still reset between tests. The edge case is ordering: Picasso must have a usable Context before DashBoardActivity or the splash screen first asks for an image, or these tests crash instead of rendering. The tests should pin down that both profile screens open and show their content without any per-test provider setup.